Rotating the notifications screen while a notification's bottom sheet is open brings the screen down. When the system rebuilds the shown sheet during recreation, the screen ends up finishing instead of staying up. Users who turn their phone while reading a notification should keep the notifications screen. The rebuilt sheet does not need to reappear. A test should cover turning the screen with the dialog open.

NotificationDialog takes its Notification only through the constructor and has no no-argument form. After a configuration change, the fragment manager tries to reinstate the shown sheet without arguments, and that probably fails and takes the activity down. I could carry the notification in a Bundle and restore it. But the notification object decides the image and buttons, and subclasses overwrite the title and body in onViewCreated. Serialising all of that is more than the dialog needs. So I'm giving the constructor a default of an empty Notification(), which lets the system build one. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before any text or buttons get set up from the empty notification. I'll note this in the class comment. Whether Notification() really has a usable no-arg constructor, and whether subclasses also need defaults, still needs a look.

For the test in SettingsTest, I build NotificationsActivity with Robolectric and wait for the rows. Then I click the "Bienvenida" row's content, wait for a NotificationDialog, and call recreate(). After idling, I assert the activity isn't finishing. That pins down the crash or finish on turning, not whether the sheet stays visible.